The dialogs used to delete, create, edit or merge study activities each expose their callback under a different field name. DeleteConfirmFragment uses deleteListener, StudyNameDialog uses saveListener, and CreateAndEditStudyDialog uses studyChangedListener. Every caller has to remember which name belongs to which dialog, and that is error-prone. The callback should be reachable under one consistent name on all of these dialogs.

Right now every activity-list listener in this family wires its dialogs in the same way. It constructs the dialog, assigns a callback to a dialog-specific public field, and then calls c0 with the fragment's h() and a tag such as "deleteActivitiesDialogFragment" or "createAndEditStudyActivityFragment". Here that means deleteDialog.deleteListener in onItemEdited and createDialog.saveListener in the create and onItemMoved paths. The pattern is the same everywhere, but the field names differ per dialog class. That is the only reason callers diverge, and it invites mistakes when code is copied between the timer and no-timer variants.

I'm settling on a single field named listener on DeleteConfirmFragment, StudyNameDialog and CreateAndEditStudyDialog. I'm doing a plain rename, not a setter or a shared base interface, because the callback types differ per dialog: delete callbacks, save callbacks and edit callbacks. A plain rename keeps the types intact while unifying the name. The dialog classes themselves must rename the field, and so must every internal read of it. Every call site must switch too, including the ActivityListActionListener, ActivityListListener and ActivityActionCallback classes and probably other callers I still need to grep for. The comment about setting the listener before c0 still holds, so ordering must not change. Compilation is the main check. A test should confirm that confirming or cancelling a dialog still invokes the assigned callback through the renamed field.